When the archive tab opens, its pay-status request should identify the selected child from the current session. Today it reads the id from the app-level child object, which may not be loaded or current yet. That risks sending the wrong student or none. The archive test should also stop racing the child's header.

In ArchiveFragment, the getPayStatus call sends the token from the session but takes studentId from QibuApp.getApp().getChild(). The request is probably fired early in the tab's life, before the child object has been populated from the network. The session, though, already holds the selected child's id. So I'll read getSession().getChildId() instead, which keeps the token and the child id coming from the same place. Another option is to wait for getChild() before posting, but that would delay the request and add ordering logic for no gain. I still need to check that getChildId() is set on every path that opens this tab.

In ArchiveTest, the check that the archive shows "明明" and "蓝天幼儿园 - 大一班" now runs after the 去预览 tap. I'll move it ahead of the tap, so the test proves the child's data has loaded before it drives the dialog. The assertion that the started intent carries studentId "2001" and studentName "陈小明" then reflects the loaded child rather than a race.